The buy-tool screen has misspelled identifiers that make it hard to read and search. The charge button field is named bt_chagre, even though its layout id is bt_charge. The tier labels array is slelectInfo. The spinner's selection callback takes an opaque arg2 for the selected position. The charge screen uses the same misspelled array name, and the game activity test's class comment speaks of "jobs" rather than screens. I want the names spelled correctly and consistently across these classes so they match their layout ids and each other. Behaviour must not change at all.

In BuyToolActivity, initView looks up the charge button with R.id.bt_charge but stores it in a field named bt_chagre. It then hides that button and the spinner with View.GONE. initData still builds an ArrayAdapter over slelectInfo, which holds three gold tiers. The spinner's onItemSelected then sets the button text to "充值：" plus the entry at arg2. Nothing is broken at runtime. The field name simply disagrees with its own resource id, and the array name is a typo, so searching for "charge" or "select" misses them.

I want a plain rename, not a restructure. The comment in initView notes that both views are hidden yet still wired up. It is tempting to drop that wiring, but that would change behaviour, so I leave it as it is. I rename bt_chagre to bt_charge everywhere it is used. That covers the findViewById assignment, the setVisibility call, and the setText inside the listener. I rename slelectInfo to selectInfo in the declaration, the adapter constructor and the listener. The onItemSelected parameter arg2 becomes position, and I rewrite its comment to say the position indexes selectInfo. The parameter name is local to the anonymous class, so renaming it has no effect outside it. The array contents and their order stay exactly as they are.

ChargeActivity has its own slelectInfo with three coin tiers. It uses that array in the toolName initializer and in each switch case. It should get the same rename so the two classes read alike. Its listener class IimageButtonOnclick has a doubled "I", so I rename it to ImageButtonOnclick and update the three setOnClickListener calls. That class is nested, so nothing outside the activity should refer to it, though I still want a quick search to confirm it. The game activity test's class comment gets the wording fix.

All of these are field, local or inner-class names, so the compiler will catch any reference I miss. Still, I will search the project for the old spellings, including any layout or test code that reads these fields. A test should confirm that selecting a spinner position still sets the charge label from the matching tier. It should also confirm that the button and spinner remain hidden after initView.